The alert settings presenter factory can't be built as an instance today, because nothing sets its module and providers. Callers are limited to the static entry point. A factory object is needed that holds the app module, event bus, alert preferences observer factory and user profile providers, so it can be handed around as a provider.

AlertSettingsPresenterFactory implements Provider and has fields for the module, busProvider, alertPreferenceStateObserverFactoryProvider and serviceContextProvider, which is a Provider<UserProfile>. Nothing assigns them, so an instance's get() would probably work on null fields. The class only works through the static entry that builds the presenter from the bus, alert preferences factory and profile. I'll add a public constructor that takes those four values and stores them. I'm choosing this over a static create-style helper because a plain constructor is the smallest thing that makes instances usable. The existing static path stays the same.

The fields don't look final, so they can be assigned simply. I'm not adding null checks here. The module's result already goes through Preconditions.checkNotNullResult in the static path, and I still need to check whether get() does the same. A test should build the factory with stub providers and a module, then confirm get() hands back a presenter wired from those exact providers. Any callers that should use an instance still need a look.